After a code is read in key management, the camera should come back on its own three seconds later. Today the delayed reopen in the camera toggle works on a separate handler's overlay rather than this toggle's scanner, so the scanner is not restarted with its result handler. Scanning several keys in a row should just work.

Right now `delayCamera` in `KeyManagementCameraToggle` launches `CameraScannerHandler$delayCamera$1` through `androidx.lifecycle.c.c(scope)`. What that call resolves to is unclear. The only readable body of the delay is a suspend extension on `CameraScannerHandler`. After three seconds it reaches for an `overlayView`, wires a `cameraHelper`, resets a `cameraController` and calls `open()`. None of that touches the toggle's own `scannerView`, which is what actually reads codes and hands them on. So the wrong object gets reopened.

I'll make the delay body an extension on `KeyManagementCameraToggle` itself. It launches in `scope.lifecycleScope`, so leaving the screen cancels the pending reopen instead of letting it fire late. It returns the `Job` in case a caller wants to cancel it. After the delay it reuses `scannerView` only if it is still non-null. It then re-sets `resultHandler`, which is probably a field on the toggle, and calls `startCamera()`. If the scanner is gone, nothing happens. Once that's done, the toggle no longer needs the `OverlayView` type, so `overlayView` becomes a plain `View`. Its other uses and any remaining callers of the old handler extension still need a look.

Tests should check three things. After three seconds with a live scanner, the handler is set and the camera starts. A null scanner is left alone. Destroying the lifecycle before the delay ends stops the restart.